In the print server connection class, the code that builds request headers and reads replies is harder to read than it needs to be. Buffer positions are selected by a bare literal 2, the initial buffer size is written as an unexplained expression, and several casts add nothing. Please tidy this code so that it says what it means. The bytes sent to and read from the print server must stay exactly the same, and so must the value these methods return.

In `toServer` and `rcvblk`, the `DDByteBuffer` calls `position(2)` and `seek(2, ...)` pass a bare 2 to pick the write position. The buffer is created with `new DDByteBufferIntel(8192 / 256)`, which is just 32. The header code writes `putShort((short)DD_VERSION)` even though `DD_VERSION` is a byte, and the three-argument `toServer` overload casts its byte arguments to short before passing them on. A reader has to decode each of these, and the literal 2 hides which of the buffer's positions is meant.

I plan to use the named constant `DDByteBuffer.WRITE` in place of the literal 2 and to write the initial size as the plain 32. I will also drop the casts where Java's widening from byte to short already does the same job. That keeps the behaviour identical without touching the buffer class. Before relying on the constant, I still need to confirm that `DDByteBuffer.WRITE` exists and really equals 2. If it means a different position, this change would silently alter framing. On the overload, the five-argument `toServer(short, short, byte, DDByteBuffer, boolean)` is the only one that takes five arguments, so the call stays unambiguous. Removing the casts from `putShort` is also fine as long as it still resolves to the short-taking method. It should, since a byte argument widens to short.

A test should pin down the header bytes: build a request with fixed func, command, subCode and body, then compare the exact byte sequence before and after. It should also check that after `rcvblk` the write position equals the received size.